When the server turns down an offline message because the sender's subscription has ended, the app only shows an error toast. It should start the usual unsubscribed handling, as the simple send task already does, so the app learns the sender is no longer subscribed.

Right now callPostExecute in SendOfflineMessageTask treats every non-null error the same way. It shows a toast built from appState.getErrorMessage, then runs the tab 4 toggle for every response. So an "E_NOT_SUBSCRIBED" reply never starts the unsubscribed flow. The stored subscription status probably stays stale, and the user gets a toast with no route back into the flow. SimpleSendOfflineMessageTask already handles this error by calling callUnsubscribedTriggers with a fresh task. I'll match that instead of inventing a different path. I'll check for "E_NOT_SUBSCRIBED" first and build a new SendOfflineMessageTask from the same context, inflatedView, wrapper, text, buddyId, tab and scrollView, so the triggers can retry the send if needed. Any other error still shows the toast, and the toggle still runs after either branch.

The feed test needs a server that flips the sender to "Unsubscribed" with an empty subscribedUntil exactly when send-offline-message arrives. It should expire the session and check that the app is subscribed before the reply. It should then wait until SubscriptionManager reports not subscribed, and confirm the server stored no offline message.